The cards scroller does not build in its current state. Several of its imports point at packages that do not hold the binding classes, the top-up amount model, the layout-inflation helpers, the language manager or the JSON resource reader. A few calls also use method names that are unclear and match nothing real on a RecyclerView or a snap helper.

On top of that, the card-scroller screen needs to show a list of top-up amounts and preselect one of them, for example the fourth, with that card scrolled into view. The view has no way to do this.

I want the view to compile and to support both steps.

Right now the view imports its bindings, the TopUpAmount model and the inflate helpers from a package called common. It also pulls a snap helper in under the unclear name hasSwipeFlag. The calls to it are just as opaque: AALBottomSheetKtAALBottomSheetbottomSheetState21 is called on the snap helper, and AALBottomSheetKtAALBottomSheet11 is called in setIndicator and setPadding. From the arguments, these are meant to be attachToRecyclerView and addItemDecoration. The JSON reader's readJson call likewise needs to become fromJsonFile on the real parser. I am pointing the broken imports at the classes that actually exist, among them the databinding package, the payment model package and the extensions helpers. I keep the local aliases (JsonResourceReader, inflateBinding, inflateItemBinding, hasSwipeFlag) so their uses in the rest of the file stay untouched.

The feature gap is the second problem. CardScrollerActivity already calls selectTopUpAmount(topUpAmounts[3]) on amountsCardsScrollerView. It also needs the scroller to list the amounts first. So I am adding two operations. One takes an array of TopUpAmount, stores it, and hands a TopUpAmountAdapter to asCustomScrollerView so that no card starts selected. The other finds the given amount, marks its position on the adapter, refreshes the adapter and scrolls there through the existing scrollTo.

I keep my own copy of the array rather than asking the adapter for its items. That way the lookup does not depend on what TopUpAmountAdapter exposes, and the view only needs the adapter's selectedPosition. Whether that property exists and is writable still needs a check. notifyDataSetChanged is blunt, but the list is short. Selection moves two cards at once, the old one and the new one, so redrawing everything is simpler than tracking the previous index.

There are a few edge cases. If the current adapter is not a TopUpAmountAdapter, for instance because the view is showing credit cards or nothing has been set yet, selection does nothing. If the amount is not in the list, indexOf returns a negative value and selection also does nothing, so no bad index reaches the adapter. indexOf relies on equals, so matching by value depends on TopUpAmount having value equality; that is probably a data class, but I should confirm it. scrollTo smooth-scrolls, and the snap helper attached in init should probably settle the card in the middle.

Alongside this, the activity's binding import and model import need the same fixes. The binding class needs its layout and its child lookups to use real names, and the radio group lookup in the activity becomes non-null. A test should check four things. After listing amounts and selecting a listed one, the adapter's selectedPosition equals that amount's index and a scroll to it is requested. Selecting an unlisted amount leaves the selection unchanged. Selecting before any list is set does nothing and does not crash. Setting a fresh list starts with no card selected.